The episode number in episode list rows appears at the wrong size. It should match the text_tiny dimension used elsewhere, but it comes out larger or smaller depending on the device's density and font scale. It should render exactly at the intended dimen size on every device.

In EpisodeItemView, when episodeInfo is present, I read UiResources.dimen.text_tiny with resources.getDimension, which returns an already-converted pixel value. I then pass that to the one-argument setTextSize, which interprets its argument as sp and scales it again. The existing comment even admits the displayed size can differ from the dimen. So the text is effectively scaled twice, once by density and again by the sp conversion. It only looks right where density and font scale are both 1.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is applied as is, and to import TypedValue. I prefer this over dividing the value back into sp, because it avoids rounding and keeps the dimen as the single source of truth. Once the mismatch is gone, the comment describing it is stale and should go. The stray episodeInfo.episodePosition expression does nothing, and I leave it alone. A test should check that episodeNumber.textSize equals the text_tiny dimension in pixels at a density other than 1.